Registry lookups across the procedures are wrapped in redundant explicit casts to types they already have. Examples are the portal block, the mob effects and the black smoke particle. The casts and their imports add noise and warnings. Remove them without changing any behavior.

In CardWorldPortalSpawnerRightclickedOnBlockProcedure, the portal placement casts ThisWorldIsYoursModBlocks.CARD_WORLD_PORTAL.get() to Block before calling defaultBlockState(). The Block import is there only for that cast. The registry object probably already returns a Block subtype, so the cast adds nothing and only clutters the line. The same pattern shows up elsewhere. MobEffect casts wrap JUSTICE_EFF, PATIENCE_EFF, HOLLOW_EDGE and PEW_COOLDOWN in hasEffect, addEffect, removeEffect and MobEffectInstance. A SimpleParticleType cast wraps BLACK_SMOKE in addParticle. I am dropping the casts and then deleting each import that only they used.

I am not replacing the casts with typed local variables, because plain removal is simpler. The setBlock call keeps its flag of 3 and its position. The unchecked overwrite of whatever block is there is out of scope for this cleanup. The real check is that everything still compiles, which confirms the registry types line up. Placement, effect checks and particles should behave exactly as before.